The sound-controls screen shows a non-cancelable "Uploading..." or "Reseting..." progress dialog after saving or resetting a sound, and dismisses it about 3 seconds later. If the user leaves or the activity is destroyed during that wait, the delayed work still runs against a dead activity, which can leak the window or crash. The dialog and any pending delayed work should be cleaned up when the screen goes away. Several other settings screens have the same pattern and need the same cleanup.

Right now both the upload path and the reset path in Soundcontrols_event create a local final ProgressDialog. They show it and then post a 3000 ms Runnable on a fresh anonymous Handler, and that Runnable dismisses the dialog. Nothing keeps a reference to that Handler or the dialog. When the activity is destroyed before the 3 seconds pass, I have no way to cancel the callback. The dialog stays attached to a window that is going away, and the Runnable later calls dismiss on it and does its follow-up work on a finished activity.

The fix is to make both the Handler and the dialog fields, so that onDestroy can reach them. In onDestroy I call handler.removeCallbacksAndMessages(null) to drop every pending post, then dismiss csprogress if it is non-null. One shared field is enough because only one dialog is shown at a time. If the user triggers upload and then reset, the field points at the latest dialog. The earlier one has already been dismissed by its own callback, or it is probably hard to reach anyway, given the dialog is non-cancelable. Removing all callbacks is simpler than tracking each Runnable, and it is safe because this Handler is used only for these delays. The other screens get the same treatment. Where an activity already owns an mHandler (Change_theme, Pin_setting), I reuse it. Those two also stop their repeating runnable in onPause, since onResume posts it.

A test should finish the activity during the 3-second window. It should check that no leaked-window error occurs, that the dialog is no longer showing, and that the delayed Runnable never runs afterwards.